On the mobile library screen, when libraries fail to load because sign-in is broken, the "Fix sign-in in Servers" button can fail to appear, because the error message takes all the space. Users need to see both the error and the button.

When there are no sections and `error` is set, the screen shows a Column holding `EmptyMessage` and, if `needsSignIn`, a `TextButton` that pushes `Screen.Servers`. The Column has no size modifier, and `EmptyMessage` probably fills the space it is given so it can centre its text. That is worth checking. If so, the message takes the whole area, and the sign-in button gets pushed below the visible area or squeezed to nothing. The only way out of the error state is then hidden.

I plan to give the Column `fillMaxSize()` and wrap the message in a `Box` with `weight(1f)`. Weighted children are measured after the unweighted ones, so the button gets its natural height first and the message fills whatever is left. The message stays centred in that space and the button sits below it. Without `needsSignIn`, the message gets the full height as before. A test should assert that the `library_sign_in` tag is displayed when loading fails with a sign-in error, and that it is absent otherwise.